The cache holder's fields and getters carry names that don't match what they hold. The playlist cache is called the "record cache," music play history is the "list cache," collection play history is the "offline cache," and the collection list cache is the "request helper." The user session's local collection cache is likewise exposed as the "follow cache." Callers and comments repeat these names, so readers keep guessing what each thing actually is. Rename them all after their types and fix the comments, with no change in behaviour.

Today CacheManager holds a DataCache in store, and four more fields whose names don't describe their contents. recordCache is a PlaylistCache, listCache is a MusicPlayHistory, offlineCache is a ColPlayHistory, and requestHelper is a ColListCache built over the same store. Their getters echo the misleading names, for example getRecordCache and getOfflineCache. On the session side, getFollowCache returns a LocalColCache, and getColDetail falls back to that cache when neither colId nor localId hits the store. Nothing here is broken. The names just mislead: a call like getListCache().addMusic(musicFile) in PlayerService reads as though it touches some list, when it actually records play history.

I'm naming each field and getter after its type: playlistCache, musicPlayHistory, colPlayHistory and colListCache, with getters to match. The session accessor becomes getLocalColCache. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, and every caller is inside the project anyway. A clean rename is simpler. init() keeps the same construction order and still passes store to ColListCache, so sharing one DataCache instance doesn't change. I'm rewording the comment about the shared store, and the getColDetail Javadoc now says "local collection cache" instead of "follow cache." Its documented behaviour stays the same: a JSON round trip, then the result is cached, and null is returned when the cache is missing or has no match.

Callers have to move over in the same step, or the build breaks. These include MusicEditDialog, PlayerService, LocalFileDeleter, AddmusicToPlaylistFragment, MusicOperateDialog and SyncColListTask, plus probably more I still need to find by searching for each old getter name. UserSession itself needs its accessor renamed too. Local variables named followCache should become localColCache, and comments mentioning the follow cache or the list cache need rewording, such as the LocalFileDeleter note about which caches are cleaned for local tracks. I'll leave the logic alone even where it's questionable. One example is AddmusicToPlaylistFragment dereferencing the session's local collection cache without a null check when logged in. That should be a separate change.

Since behaviour doesn't change, compiling is the main check, together with a search for leftover uses of the old names, including reflection or string references. If tests exist, they should confirm that after init() each getter returns a non-null object of the expected type. They should also confirm that getColDetail still returns null when the session's local collection cache is null.